The calendar item style class does not build against the Material components library. Its shape lookup ends up with a single corner value rather than a full shape appearance model, the shape types it uses are not imported, and its inset validation calls an unclear in-house helper. Day cells need a complete shape appearance loaded from the item style and overlay attributes, and any negative inset should still be rejected. This lets date picker items render with their configured shape, fill and stroke.

Right now the factory reads the shape appearance and overlay resource ids from the MaterialCalendarItem attributes. It then calls ShapeAppearanceModel.fromStyle with an AbsoluteCornerSize(0) and immediately takes topLeftCorner(). That yields one corner piece, not a ShapeAppearanceModel, yet the result is assigned to a ShapeAppearanceModel and passed to the constructor, so the types do not line up. The library's builder(context, styleResId, overlayResId) followed by build() returns exactly the model the constructor expects. It needs no default corner argument, so the zero corner size goes away. The file also needs imports for ShapeAppearanceModel and MaterialShapeDrawable from the material shape package. The same imports are probably needed in similar places elsewhere, such as CutoutDrawable.

In the constructor, each of left, top, right and bottom passes through InquiryUtils.Checks.checkRelationship. What that helper enforces is unclear. The intent is plainly that insets must not be negative, so I want androidx.core.util.Preconditions.checkArgumentNonnegative on each side. It throws IllegalArgumentException, keeps the check explicit and avoids depending on the unclear helper. Zero insets have to stay valid. A test should build the style with each single negative side and expect IllegalArgumentException, accept all-zero insets, and confirm that a style loaded from attributes carries a complete shape appearance model. An overlay id of 0 should still resolve.